Null checks across the codebase go through several different helpers. In this class they are calls like A5.m_2.f, A5.m_2.e and A5.m_2.c. Other classes use an ArgChecks type instead. The names say nothing about what is checked, which makes the code hard to read and review. I want every null check on parameters, expression results and plain values to use the standard Kotlin runtime checks under their usual names, the same way in every file. Observable behaviour must not change: the same things are checked, with the same messages, in the same places.

In ClassifierHolder, almost every public method and constructor starts by guarding its arguments with A5.m_2.f(value, "name"). Results returned from Java calls, such as Pattern.compile, getVariance or a list's get, are checked with A5.m_2.e(value, "call(...)"). Values that must not be null, such as simpleType in c and w0, go through A5.m_2.c(value). The names are unclear, so a reader has to look up A5.m_2 each time to learn that f means "parameter must not be null" and e means "expression result must not be null". The same ideas appear in other classes as ArgChecks.checkParameter, ArgChecks.checkNotNullParameter and ArgChecks.areEqual. That gives three spellings of one concept.

I will use kotlin.jvm.internal.Intrinsics everywhere, because it is the vocabulary a Kotlin-aware reader already knows. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and, in the neighbouring files, a to areEqual. I will keep each message string exactly as it is, including "<this>", "$receiver" and the "get(...)"-style descriptions, because those strings end up in exception messages. I considered moving everything onto ArgChecks, since some files already use it, but that would keep a project-local alias alive. The Intrinsics names describe themselves.

Before the swap I need to confirm that A5.m_2.f, e and c really have the same semantics as the Intrinsics functions: throw on null, and otherwise do nothing. They probably do, judging by how they are used, but I will check the bodies, especially which exception type each one throws. A caller or a test may catch a specific type. If the types differ, this is a behaviour change and not just a rename.

One edge case needs care. In the default branch of the webAppController constructor, and in the GoogleAuthHelper setup, the checks are called with a literal null: the "googleServerId" checks with e, then f, and f again after the "mAct" check. Under checkNotNullParameter and checkNotNullExpressionValue, a null argument always throws. So whether that branch ever gets past its first check depends on what A5.m_2.e does today. I will compare the two behaviours and make sure the conversion keeps them aligned. Any separate problem in that branch should be raised on its own, not hidden inside this rename. I am leaving other odd helpers in the file alone, such as A5.z_2.a.b used for the class name in J and A0.V_2.x("kind", kind), because they are not null checks.

Beyond this file, the same substitution applies to DownloadUiHelpers, SwitchLambda and StoragePermissionViewModel. Where ArgChecks is used, its import goes away. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I will verify the build dependency. Once nothing references the old helpers, I will search for leftover uses before deciding whether A5.m_2 or ArgChecks can be deleted.

A test should pin down the contract. Passing null to something like startWork, E or L should throw the same exception type with a message naming the same parameter as before. Non-null inputs should pass straight through, for example L returning z_2.u of the variance, and c and w0 returning the simple type when there is no flexible bound. A test of the webAppController constructor's default branch should record whether it throws, so that any difference from today's behaviour shows up.